The hook that BaseFragment calls just before it kicks off a one-time view model load is named in a way that suggests the load has already begun. Subclasses need a name that clearly says it runs before loading, so overrides read correctly and are not misplaced.

Right now BaseFragment exposes an empty open hook, onLoadStart, and calls it only inside the branch where the view model is non-null and not yet initialized, right before subscribing to viewModel.loadOnce(). Everything else in that method stays the same. The call happens before subscription, so "start" is misleading. It could just as well mean a doOnSubscribe-style callback. Renaming it to onPreLoad matches where it actually fires. I'd rather rename than add a second hook next to the old one, because two near-identical callbacks would split overrides and leave it unclear which one runs.

Since the hook is open, any fragment that overrides onLoadStart will fail to compile once the method is renamed. That is good, because it surfaces every override, and each one needs to be renamed too. Those subclasses probably live in other files, so I still need to search the project. A test should check that onPreLoad runs exactly once before loadOnce is subscribed. It should also check that it does not run when the view model is null or already initialized, since those cases go to onDataUnavailable.